Each fragment's log tag constant carries an unexplained numeric suffix, such as logTag40, logTag41 or logTag111. This makes the callbacks that log against these tags harder to read and keep consistent. Every fragment's tag should just be called logTag.

MinCoverageTasksCallback logs warnings in two places. One is the failure path. The other is the null-body path in the response handler, where it logs "HTTP " plus the response code after stopping the progress bar. Both warnings use RSMMinimumCoverageDetailsTab.logTag40. The number in that name carries no meaning, and the other fragments follow the same pattern with their own suffixes, for example logTag41, logTag58, logTag80 and logTag111. I am dropping the suffix everywhere so each fragment exposes a plain logTag. Its value stays "$" plus the simple class name plus "$".

This is a rename only and changes no logging behaviour. It has to be applied together in the fragment that declares the constant, in that fragment's own uses such as the JSONException catch, and in every callback that refers to the constant from outside. The compiler will flag any reference I miss. Tests only need to confirm that the project builds and that log output keeps the same tag strings.